NavigateRootViewModel cannot be obtained through Hilt today. Screens that ask for it with the standard Hilt ViewModel lookup fail at runtime or at build time, so the root navigation screen cannot get its current station and analytics. It should be injectable like any other Hilt-provided ViewModel.

NavigateRootViewModel already has an @Inject constructor that takes GetCurrentStationUseCase and AnalyticsStatSender, and it uses viewModelScope, so Dagger knows how to build it. What is missing is the class-level marker that puts it in Hilt's ViewModel factory map. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot find it. The other option in the code is a hand-written ViewModelProvider.Factory or a Dagger multibinding. That is more boilerplate and goes against the usual Hilt setup, so I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The constructor and logic stay as they are. I still need to confirm that GetCurrentStationUseCase and AnalyticsStatSender have bindings in a component the ViewModel component can reach, and that the host activity or fragment is an entry point. Any callers that build this ViewModel manually or through a custom factory probably need updating too. A test should check that the Hilt graph can supply NavigateRootViewModel, for example a Hilt instrumentation test that opens the hosting screen.